The PK revenge icon's vertical position code wraps the `dip2px(58)` result in `(int)` casts. Since `dip2px` now returns an int, those casts are redundant noise. The topMargin calculation should be simplified without changing where the icon sits in portrait or landscape.

In both orientations the code subtracts half of `ScreenUtil.getInstance().dip2px(58)` from a base value: in portrait the base is the video's vertical center (`screenWith / mRatio / 2` plus `VideoUtils.getMarginTop()`), in landscape it is `screenWith / 2`. The result goes into `layoutParams.topMargin`. The extra `(int)` cast around `dip2px` only makes sense if it returns a float. Other files in this change probably switch `dip2px` to return an int, so here the cast does nothing and can go.

I keep the arithmetic otherwise identical. With an int return, dividing by 2 is still integer division, just as it was after the old cast, so the icon's offset does not change. If `dip2px` still returns a float, though, dropping the cast would turn the expression into a float assigned to an int, which would not compile. So I need to confirm the return type before making this edit. A quick check that the icon's top margin matches in both orientations is enough.